Most screens' view models cannot be created from the app's graph today. In the view-model creator, their providers sit under unclear string keys rather than under their class names, so asking for LoginViewModel and most other screens' view models fails. Every screen whose view model is in the build should get it from the graph.

ViewModelCreator maps each provider to a key, and the launcher's default factory looks providers up by the requested class's name. Only a few entries use real class names today, such as ChangeEmailAddressViewModel, HistoryViewModel and EpisodeTableOfContentsViewModel. The rest sit under opaque keys like "vj7" or "fn2", so no class name ever reaches them, and the factory rejects the request with its "Expected the @HiltViewModel-annotated class …" error. I'm keying each provider I can identify by its class's name (for example LoginViewModel for vj7Provider) and leaving the entries I can't identify as they are. I'm also adding the episode-sorting datastore that the series detail probably needs. It should be one DataStore per file, since a second instance on the same file is not allowed in one process.

The refusal test in ViewModelCreatorTest uses LoginViewModel as its unbound example. Once LoginViewModel is bound, that example no longer works. A local `Unbound : ViewModel()` is the better choice, because no graph can ever bind it, and the test checks the message against its runtime class name. A separate graph test should walk the provider indexes and check that each view model in the build really gets built.